Several places that open a fragment first build an empty instance with the public constructor and then throw it away for the one from newInstance. The add-to-playlist button in OptionsFragment is one of them. This wastes an allocation and reads confusingly. Each call site should get its fragment straight from the static factory.

In the add-to-playlist click handler, the code creates an AddToPlaylistFragment with `new`, keeps it in a variable misleadingly named optionsFragment, and then overwrites it with AddToPlaylistFragment.newInstance(trackItem.id). A comment apologises for the overwrite. The first object never reaches changeFragment, so it is dead work. I'll assign the factory result directly, rename the variable to addToPlaylistFragment, and drop the comment. The call to changeFragment with ACTION_ADD_FRAGMENT stays as it is.

The same pattern shows up elsewhere: PlayerFragment, HomeFragment, MainActivity's search case, PlaylistFragment and FolderFragment. Some of those call newInstance through the throwaway instance instead of the class, so I'll switch them to the class-qualified static call while I'm there. PlaylistAdapter has a stale comment about passing "1" to changeFragment that no longer fits; I'll trim it. Behaviour should not change, because newInstance probably builds its own fragment with arguments. A test only needs to check that the fragment handed to changeFragment carries the expected track id in its arguments.